When an emergency put-into record with several shifts (for example "早,晚") is opened for viewing or editing, only the first matching shift box is ticked. All shifts saved on the record should be restored, so that editing does not quietly drop the others.

For type 1 or 2, after setting the date, the code restores the shift checkboxes from putIntoEntity.getWorkTime() through an if / else-if chain that tests 早, then 中, then 晚. The first match wins, so a value holding more than one shift checks only one box. The comment above the chain even says so. Since the checkboxes can be ticked independently, a record can hold several shifts, and if the user saves again after opening it, the other shifts are probably lost.

The fix I want is three separate if statements, each checking its own box from its own contains test. I also want to rewrite the comment so it matches. I'm keeping the contains approach rather than splitting on commas, because it does not depend on which separator was used when saving. An empty string checks nothing, as it does today. A null getWorkTime would still throw, as it does now. A test should open an "早,晚" record and expect the morning and night boxes checked and noon unchecked. A second case should use all three shifts.